The shared airline dialog base class is named BaseDialog3, a name that says nothing about what it does. It is being renamed to BaseLayoutDialog across the app. EditPrivateCompanionActivity still refers to the old name, so it has to follow the rename or it stops compiling.

EditPrivateCompanionActivity imports com.talnelia.fenbeitong.ui.airline.dialog.BaseDialog3. Its only other use of that class is when it builds an anonymous BaseDialog3.DialogButtonListener and passes it to IsOverrideCompanionInfoDialog.setOnButtonClicked. The onOkClicked callback of that listener sets passenger.setIs_coverage(true). With the base class renamed to BaseLayoutDialog, both the import and that qualified reference must change. Nothing else in the file seems to depend on the class name. I am keeping the rename purely mechanical: the same package, the same nested listener interface and the same callback bodies. I am not adding a deprecated alias under the old name, because every caller is moving at once.

The same edit is needed in EditInterCompanionActivity, EditCompanionActivity, both flight search result fragments, and every call to DialogUtil.showDoubleBookingDialog (hotel, takeaway, international air). Other callers probably exist too, so I'll grep for any leftover BaseDialog3 references. Behaviour stays the same, so the main check is that the project compiles. The override dialog's OK button should still set is_coverage and resubmit.